Under the Robolectric test application, code that binds to the BOC pad payment app's service gets no connection, because that app isn't installed in the test environment. The payment flow therefore can't be exercised at all. Every test should start with that service reachable and answering in a fixed, predictable way (reporting unpaid), so BOC payment behaviour can be covered like the rest of the app.

Right now `TestShellApplication.onCreate` clears a few static caches (the preference helpers, `GenericDao.dbUtils`, `DaoFactory.daoMap`) and then calls `super.onCreate()`. It does nothing about outside services. When the BOC payment code binds to the payment app's service, Robolectric has no component registered for that intent, so the connection probably never arrives and the payment path stalls. I want every test to see that service bound to a local `PadPayService` instance that answers unpaid. A per-test setup would repeat this everywhere and could miss binds that happen during startup. So I'll register it once on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, before `super.onCreate()`, next to the other global test wiring.

The registered intent has to match exactly what `BocPayMethod` builds: the same action and the same target package. I'll build it from `BocPayMethod`'s own action and package values rather than repeating literal strings, so the two can't drift apart. If the payment code adds data or categories to its intent, the match would probably fail, so that still needs a look. The component name pairs the payment package with `PadPayService`'s class name. A test should pin this down: a BOC payment attempt binds, gets a connection, and sees the unpaid answer instead of hanging.